The two factory methods in ImageOptions that build DisplayImageOptions each store the built options in a local variable only to return it on the next line. One of these locals, RoundOptions, is also capitalised like a type, which goes against the project's naming style. Please tidy both methods so they read cleanly, with no change to the options they produce.

Right now createRoundedOptions assigns the result of the DisplayImageOptions.Builder chain to a local named RoundOptions, then returns it. createOptions does the same with a local named options. Neither local is used for anything else: no logging, no mutation, no second reference. They only add a line and, in the first method, a variable name in PascalCase that looks like a class. Renaming RoundOptions to camelCase would fix the style problem but still leave a pointless temporary. The simpler fix is to return the builder chain's build() result directly in both methods, which removes the naming question altogether.

The builder calls themselves stay exactly as they are: the placeholder drawables, cacheInMemory(false), the RoundedBitmapDisplayer with radius (and margin in createOptions), and resetViewBeforeLoading(true). The explanatory comments above each chain also stay. Behaviour cannot change, because the returned object is the same one the local used to hold. Callers are unaffected since the signatures and return types don't change. No new test is needed. If one exists, it should only confirm that each factory still returns non-null options whose displayer is a RoundedBitmapDisplayer.